The toolbar decides whether quick navigation is allowed by checking the TIN editor's rotation/scaling/translation constants. That check is written out twice, once when the toolbar is set up with a map panel and once when an "EditStackChanged" event arrives. Only the second copy explains the rule. If the two copies drift apart, the toolbar's initial state and its later state could disagree. I want one definition of "the edit stack has no effect" that both places use. The behaviour and the exact-comparison rule should stay as they are.

Right now the setup code reads _mapPanel.getTinEditor().getRotationScalingTranslationConstants() and sets _editStackOk from the test rstc[0] == 0, rstc[1] == 1, rstc[2] == 0, rstc[3] == 0. The "EditStackChanged" branch of the property-change handler repeats that same test in an if/else that assigns true or false. Only the handler copy has the comment saying the comparison is exact, so any rotation, any scale other than 1, or any translation, however small, disables the toolbar. The duplication is the weakness: a future change to the rule, such as a tolerance, could be made in one place and missed in the other.

I'll pull the test into a private boolean method on the toolbar, call it from both places, and move the comment onto it as Javadoc. The if/else becomes a direct assignment. I'm keeping the exact equality on purpose, because switching to an epsilon would change behaviour, and this is a refactor only. I'm not caching the constants either; each call re-reads them from the editor, as both sites do today.

Both callers already depend on _mapPanel being non-null. Setup runs inside the block that has a panel, and the handler comment says listeners are registered only when a panel is given. So the helper needs no null guard of its own. A test should check that identity constants (0, 1, 0, 0) enable quick nav. It should also check that changing each single constant disables it, both at construction and after an "EditStackChanged" event.